Lint and the IDE flag the explicit casts on findViewById results in NotificationActivity as redundant, and the same noise appears across the other activities. The view lookups should read cleanly without those warnings, and behaviour must not change.

In onCreate, NotificationActivity looks up its Toolbar and ListView with findViewById and casts each result explicitly, for example (Toolbar) and (ListView). With the current support library and compile SDK, findViewById is probably declared generic, returning a type inferred from the assignment target. That makes the casts redundant, and they are what triggers the warnings.

I plan to drop each cast and let inference pick the type from the declared variable. The lookups return the same objects as before, so nothing should behave differently. The other way is to suppress the inspection, but that would leave the noise in the code. MainActivity, DetailRequestActivity, DetailProjectActivity, NewCategory and ProgressActivity use the same pattern and need the same edit, including field assignments, final locals and lookups inside helper methods such as spin2g. One thing to check is that no call site relies on a cast to choose an overload or to pass the result straight into a method, because removing the cast there would break inference. No new test is needed beyond the project still compiling and the notification list still opening and responding to item clicks.